Several handlers and helpers in the car accident H5 plugin, and in a few utility and adapter classes, still carry opaque parameter names like paramObject, paramWVJBResponseCallback, paramString, paramView and paramInt. These names say nothing about what the values are, so the JS bridge handlers (image picking, deleting and uploading) are harder to read and maintain than they need to be. I want these parameters to have descriptive names that say what they hold: the payload from the page, the callback back to it, the image URL, the recycled view, and so on. Behaviour must not change at all.

Today the JsHandler implementations in H5CarAccidentPlugin take an Object called paramObject and an H5Plugin.JsCallback called paramWVJBResponseCallback. The picker handler reassigns paramObject to a new JSONObject and casts it back to read "type" and "maxCountAllowed", then stores the callback in pickCallback. The delete handler logs the payload, parses "id", and calls deleteImage(imgId, callback) and removeSelectedImageInfo. The upload handler logs, stores uploadCallback, and reads "files", "userToken" and "bucketType". deleteImage itself also takes a paramWVJBResponseCallback and ends in callbackSuccess. Nothing is wrong with how any of this works. The problem is only that the names hide intent: paramWVJBResponseCallback names a bridge library rather than the callback's role, and paramObject does not say that it is the data sent from the page.

I'll rename them to data and responseCallback everywhere they appear in this file. That includes the deleteImage signature, so it matches the handlers that call it. The same pass covers the sibling classes. In BitmapUtil.downloadBitmap, paramString becomes imageUrl. In DialogUtils.showProgress paramContext becomes context, and in ToastUtil.getToastDuration the two parameters become textView and text. In LCSSOActivity's auth listener the names become values and e. In NewsListAdapter, getItemId gets position and getView gets convertView, which are the usual Android names. No other files in the project get the same treatment. Every rename is local to a method signature and its body, so callers are untouched. Java parameter names are not part of the binary or source contract for callers.

I considered a deeper tidy-up of the handlers themselves. The reassign-and-cast pattern, where an Object is overwritten with a JSONObject and then cast with ((JSONObject) data), is awkward. The upload handler already parses into a local jsonObj, and the others could copy that. I'm deliberately not doing that here. Mixing structural edits into a pure rename makes review harder and risks behaviour drift in the exception paths. For example, the picker's catch block resets pickerType to "", and that should stay exactly as it is. A later change can handle the cast cleanup.

The edge cases to watch are shadowing and completeness. Inside these anonymous JsHandler classes there are fields such as pickCallback, uploadCallback, pickerType, userToken and bucketType. I need to confirm that none of the new names collide with a field or with an outer local that the body meant to reference. Where a field with the same name exists, the rename must not silently redirect a reference. I also have to make sure no stray old name remains, or the code won't compile, and the compiler will catch that. The log strings keep their Chinese text and only the concatenated variable changes.

Because no behaviour changes, the test goal is to pin down sameness. The project should build. A quick check of the three bridge handlers should show the same flow as before: the picker returns through the stored callback with maxCountAllowed defaulting to 1 when it is 0, delete invokes callbackSuccess for a non-empty id, and upload parses files and the token fields. Existing adapter and dialog behaviour should be unaffected.